In the web service editor, adding an operation, undoing it, redoing it and then undoing again does not remove the operation. The redone operation stays in the web service. Every undo after a redo should remove the operation that the redo added, so the undo history stays consistent.

Right now `redo` in WebServiceAddOperationOperation builds a fresh operation. It copies the name, process reference and sequence from the object saved in `webServiceOperation`, but it never stores the new object. `undo` removes whatever `webServiceOperation` points at. After a redo that is still the original object from `execute`, which the first undo already removed. So the second undo probably removes nothing, and the recreated operation is left behind. The fix is to assign the new operation to `webServiceOperation` at the end of `redo`. Then `undo` always targets the object from the most recent `execute` or `redo`. The name, process reference and sequence carry over because they are copied just before the field is replaced.

I also need to correct the Javadoc on both methods. Each one currently says the field keeps pointing at the original object. The test should run execute, undo, redo, undo on a fresh WebService and check that `getOperations()` is empty at the end.